The ads view model factory's overload that takes CreationExtras hands off to a lifecycle helper with an unclear name, g_2.b, instead of a readable public API. That path should build view models exactly as the plain class-only path does, so the factory is easy to understand and maintain.

Right now create(Class, CreationExtras) passes the factory, the model class and the extras to g_2.b in androidx.lifecycle and casts the result to T. The name tells a reader nothing. The comment says it "hands off" with this factory, so the helper probably just forwards to the factory's own create(Class). The other files in this cleanup also move from short, opaque names to the public AndroidX names: FragmentActivity, PreferenceFragmentCompat, InverseBindingListener, RecyclerView.Adapter and ViewCompat. This call is the same kind of problem.

I'll have the overload call create(modelClass) directly. The import and the cast then go away, and the comment should say what really happens. I could drop the override and rely on the interface's default method, but an explicit override documents the intent in the factory itself. The extras are ignored from now on. I need to check that create(Class) doesn't need anything that only the extras would supply. I should also search for other uses of the lifecycle g_2 that still need the same treatment.

A test should check that asking a ViewModelProvider for each supported class through the extras path gives the same kind of instance as create(Class). It should also check that an unsupported class behaves the same way on both paths.